The settings screen builds its unit choosers (weight, length, temperature) and the live-well tag type chooser from bare numbers like 0, 1 and 2. It also checks for the colour tag type by comparing against a literal 1. Other screens read the same stored values and compare them against their own copies of those numbers. Nothing ties the settings screen to what the stored values mean, so a change in one place can silently break another. The settings screen should express these choices by meaning, consistent with the rest of the app, while stored values and behaviour stay as they are.

Today the settings fragment opens four choosers through DialogUtils.showChooser. Each takes a label array and a parallel array of ids. Weight, length and temperature pass ids {0, 1} and preselect with the raw stored value from getUomWeight, getUomLength or getUomTemperature. The tag setup chooser passes ids {1, 2} and preselects with getLiveWellTagType() - 1. When the summary rows are filled in, a tag type of 0 shows blank, 1 shows the colour label, and anything else shows the numeric label. Whatever id the user picks is written straight back into Settings. So these literals are exactly the persisted encoding.

The trouble is that the meaning of those numbers lives only in the reader's head. The tournament screen already decides colour versus numeric tags by the tag type value, and the same rule has to hold everywhere. If each screen keeps its own literal 1, nothing keeps them in step. I am giving Settings named constants: UNIT_WEIGHT_KGS and UNIT_WEIGHT_LBS, UNIT_LENGTH_CM and UNIT_LENGTH_IN, UNIT_TEMPERATURE_C and UNIT_TEMPERATURE_F, and LIVE_WELL_TAG_TYPE_COLOR and LIVE_WELL_TAG_TYPE_NUMBER. This fragment will pass those as chooser ids and compare against LIVE_WELL_TAG_TYPE_COLOR in the summary. The tournament fragment gets the same treatment for its tag type checks. That is part of a wider sweep that also replaces broadcast action strings, intent extra keys and request codes with named constants.

I considered an enum for these settings, since the code hints at closed sets. But the chooser API is int-based and the values are persisted as ints, so an enum would mean conversion code at every boundary for no real gain. Plain int constants on Settings keep the storage format and the DialogUtils call shape untouched.

The constants must hold exactly the old numbers: 0 and 1 for each unit pair, 1 for colour and 2 for numeric. Anything else would reinterpret stored preferences for existing users. They matter for preselection too. I am leaving the selected argument alone, so it still relies on the stored unit value matching its position in the id array. It also relies on tag type minus one being the colour or numeric position. An unset tag type of 0 still yields -1 there, as it does now, and how the chooser treats that still needs a look. The summary's rule stays "0 is blank, colour is colour, anything else is numeric", and I keep the comment saying so, just worded without the literal.

Beyond this fragment, everything else that compares the tag type or units should switch to the same constants. That includes the tournament fragment and probably UnitsUtils and any catch or conversion code. Otherwise the sweep leaves two sources of truth. Those other places still need checking one by one.

A test should pin the constant values themselves, so a later edit can't shift the persisted encoding unnoticed. It should check that picking each chooser entry stores the expected value: kilograms 0, pounds 1, colour 1, numeric 2. It should also check that the summary row shows blank for 0, colour for the colour value, and numeric for 2. Asserting the same colour-versus-numeric decision in the tournament screen would confirm the shared rule holds.